When an NdDynObjClass constructor throws, for example because of duplicate properties or a second value property, the class has already been registered with its model. The model then holds a half-built, rejected class. Only classes whose construction succeeds should ever be registered.

Right now the constructor calls model.registerClass(this) right after setting model and name, before parentClass, the property arrays and the validation. The existing comment says so: a constructor that then throws has still been registered. The model therefore keeps a reference to an object whose fields are partly unset, and the caller never receives it. The clean fix is to move the registration to the very end, after propertyIndex has been filled from allProperties. Registration then happens only once every check has passed and the object is fully built. Catching the exception and unregistering would need a removal path in the model, which I would rather not depend on.

The same ordering exists in the other NdDynObjClass copy, where registration also comes first. It needs the same move, to after propertyByName is filled. A test should build a class that fails, for example one with duplicate property names, and confirm the model does not contain it. A second test should confirm a valid class is still registered. Whether registerClass reads fields such as properties still needs a look, but with registration last those fields are already set.